The app needs an upsell sheet that offers each paid extra (duplicate finding by fingerprint, batch processing) on its own, with its title, description, icon, price label and product, rather than only pointing at Pro. Any way out of the sheet toward the pro screen should close the sheet first. Today the shared composable lambda dispatcher cannot host this sheet and card without failing on their argument types.

ComposableLambdaImpl2 dispatches by case number and casts its captured values before calling the real composable. Case 8 hosts a dialog through MediaStoreHelper.ComposeAndroidViewHost with onDismiss, DialogProps and a content block cast to ComposableBlock. Case 28 casts its first value to InputState and then takes a String and a Lambda1. The new offer card is keyed by the DestinationKind enum and receives a source string and a navigate function. That matches case 28's shape, so its first cast has to become DestinationKind. The sheet's content is a three-argument lambda, so case 8 has to cast to whatever content type ComposeAndroidViewHost now expects. That type has the unclear name zq0, and I still need to check its signature. If either cast stays as it is, opening the sheet throws a ClassCastException.

Changing only the casts keeps every other case and its call untouched. Case 28's locals keep their old names for now. I still need to confirm that nothing else sends an InputState to case 28 or a ComposableBlock to case 8. A test should show the sheet for both DUPLICATES and BATCH without a cast failure. It should also show that choosing either the Pro path or the single-extra path calls onDismiss before navigating.